In the beat maker's loop screen, if I start a couple of loops and then switch to the Mix or Pad tab and come back, the loops keep playing but their tiles no longer appear selected. It then looks as if nothing is playing. Tapping a playing loop again should still stop it without affecting the others. The highlight should match what is actually playing after any tab change.

When the loop fragment is rebuilt after a tab change, setView calls Const.setDataLoop(), which probably resets every entry's checkTick. The players keep running, though. The fragment's listClicked still holds the indices of the active loops, with -1 meaning an empty slot. So the tick state and the playback state drift apart, and the adapter draws unticked images. The simplest fix is in setView: after Const.setDataLoop() and before adapter.getData, I mark Const.dataLoop[i].checkTick true for every i in listClicked that is above -1. I'd rather restore from listClicked than stop resetting the data, because other code probably relies on setDataLoop giving fresh entries. That still needs a look.

The test starts loops at positions 1 and 14, then goes to Mix and back to Loop, then Pad and back to Loop. After each return it forces the RecyclerView to lay out and checks that the imvItem drawable for both positions comes from Const.dataLoop[pos].imv. It then taps position 1 and asserts three things. That player, mediaPlayer1, ends. The tick clears. mediaPlayer4 is still STARTED.